There is no test of signing in from the sign-in gate when a run starts without a session. Google, passkeys and link codes all lack coverage there. That test needs the same main-thread coroutine dispatcher and step timeout the existing screen tests use, and those are private to one file. Both should be shareable.

In this test file, TIMEOUT (30_000L, how long a step may take on a slow machine) and MainThreadTestDispatcher are private. The dispatcher queues each resumption and runs it on the main looper. Its comment explains why: letting resumptions run on the thread that made them broke a navigation started from Room's thread. A new sign-in test class needs this same behaviour, passing the dispatcher to createEmptyComposeRule and TIMEOUT to rule.waitUntil. Copying the class would let the two drift apart, and this dispatcher was subtle to get right. So I widen both to internal, which is enough for another test in the same module and package.

Nothing else in this file has to change. Other private helpers there may also be wanted later, and they need a look when that happens. The new test should go through the gate with Google sign-in and reach the home screen. It should also confirm that the server records the Google subject for the device's session token.